Argument checks across the library throw through a helper class called `t` with methods named `ā` and `Ă`. These names say nothing about what kind of exception is produced, so reading or maintaining the null checks is needlessly hard. The calls should read clearly while behaving exactly as before.

In NodeStylePortStyleAdapter, the constructor rejects a null nodeStyle by throwing `t.ā("nodeStyle")`, and `setNodeStyle` throws `t.ā()` with no argument name. Elsewhere, `t.Ă(message, paramName)` produces the illegal-argument variant. The symbols `t`, `ā` and `Ă` are opaque. A reader cannot tell an argument-null factory from an illegal-argument one without opening the helper. I'll refer to them by descriptive names: `ExceptionHelper.createArgumentNullException` and `createIllegalArgumentException`. Every overload stays: no-arg, name-only, and name plus message.

This is a mechanical rename that touches many files. I want call sites to keep their argument lists unchanged, not pick up new arguments along the way, so the exception types and messages stay the same. Each file that imports `t` needs the import swapped, and fully qualified references need updating too. A quick test should confirm that passing null to the constructor and to `setNodeStyle` still throws the same exception type, with "nodeStyle" as the parameter name where one is given.